The crash test in GrowJobsTest replaces the JVM-wide default uncaught exception handler and never puts the original back, and Grow keeps running after the test. Later tests in the same JVM inherit that state, so the test should leave the process as it found it.

Right now aCrashIsSentWithTheNextLaunch begins by setting the default uncaught exception handler to a no-op lambda. It then starts Grow, waits for the configuration request, and triggers a crash through whatever handler Grow has installed as the default. Nothing restores the handler that existed before the test, and nothing shuts Grow down. The handler is process-global, so every test that runs later in the same JVM sees a swallowing or Grow-wrapped handler. That can hide real failures or route them into Grow.

I'll capture the original handler first, then move the existing body into a private crashThenRestart helper. The test calls it inside try/finally, and the finally block calls Grow.shutdown() and then restores the original handler. Moving the body out keeps the try block short. Running the cleanup in finally means a failed waitFor or a failed assertion still cleans up. Shutdown goes before the restore so that Grow cannot reinstall its wrapper afterwards; how Grow.shutdown treats the handler still needs a look. The original handler may be null, and setDefaultUncaughtExceptionHandler accepts null, so that case is fine.